The client's accessor names do not match what they return. `TransferClient.getMessageManager()` hands back the `CallManager` that handles meeting and call work: call listeners, member lists, raising and lowering hands, sharing. Meanwhile `getCallManager()` serves whiteboard work. The meeting operations should be reached through the accessor named for the call manager, so that call sites read correctly and people stop reaching for the wrong object.

Right now this activity reaches every meeting operation through `getMessageManager()`. It registers itself as a call listener during creation, fetches the memtype "3" attendee list, sends `lowerHand` with a `ReqMeetingOpt`, and unregisters the listener in `onDestroy`. Elsewhere, `LiveRoomFragment` assigns the result of `getMessageManager()` to a `CallManager` variable, which confirms the name is misleading. The whiteboard activity currently uses `getCallManager()` for `getBoards` and a listener. That work is moving to a separate SVG-oriented accessor, so `getCallManager()` can return the real call manager. The other accessor's name is then freed up or dropped.

For this file, the change is a one-to-one switch of the accessor on all four call sites. The methods and arguments stay the same. I want a straight rename rather than keeping `getMessageManager()` as an alias. With an alias, both names would reach the same object and the confusion would remain.

The thing to guard is symmetry. `addCallListener` and `removeCallListener` must go through the same accessor, or the activity would leak a listener. A missed call site elsewhere that still expects the old meaning of `getCallManager()` should probably fail to compile, but the other files still need a check.

A test should confirm two things. The activity is registered on the call manager while it is alive and removed after destroy. Lowering a hand and loading attendees still reach the same backend calls.